The wallet and store test class covers coin history (#66), the backpack (#70) and the VIP backpack (#71). It has no check on the two flows where coins are actually spent: buying a frame in the store (#67) and buying a VIP package (#68). These are the screens where a regression costs users money or leaves them without what they paid for. Each flow needs a test that drives it from the real screen against the fake server. It should confirm that the item is granted, that the balance drops, and, for VIP, that the price charged matches the price displayed.

WalletStoreTest runs Robolectric activities against the fake server and its Accounts and Wallets helpers. Today it exercises coin history and backpack use but never a purchase. I want two new cases, and I'll add #67 and #68 to the class comment so the job list stays honest. For the store, I'll give the signed-in user 100000 coins through server.home().setCoins and set up StoreActivity. Then I find the first ProductFragment among the support fragments, which should be the frames shelf. I wait until its adapter has items and activity.balance is non-null, because a buy tapped before the balance loads would probably be rejected or ignored. After that I tap bt_backpack_use in row 0.

For the store assertions, I don't check exact prices. I wait until the backpack holds exactly one item and assert its categoryName is "frame" and that coins went below 100000. That ties the test to the behaviour and not to whatever the catalogue prices are.

For VIP, I start VipListActivity with 1000000 coins. The buy button depends on both the price text in tv_vip_price and the wallet balance from wallet/list. So I wait for the price text to be non-empty, for that request to have been seen, and for repliesQueued(). Then I idle the main looper so the posted replies are applied before I click tv_vip_buy. Skipping that idle is the likely way for the click to be dropped and the test to be flaky. The check I care most about is that the order/purchase request's "price" field equals the text on screen. This catches a mismatch between the displayed and charged amount. I also require the coin balance to fall.

I look up the fragment by type with a loop and not by tag. I'd rather not depend on tab tags or the pager's internal naming.